On the invite awards screen, when loading the next page of invited users fails (for example because the network drops), the list never requests that page again. The user sees the error toast but is stuck with the first ten rows, even after the connection returns. Loading more after a failure should ask for the same page again, so every invited user can still be reached.

The invite awards list loads its first page of ten, shows the total ("11人" for the test account), and fetches the next page when the user scrolls to the bottom. When that request fails, the app shows "请检查网络或者服务器出错". The list probably treats the page as already requested, perhaps by advancing its page counter or leaving a loading flag set. A later scroll then asks for nothing, or for the page after the one that failed. I want a failed page to leave the paging state as it was, so the next pull-up repeats the same request. The favourites list has the same paging and gets the same treatment and the same test steps. The fix probably belongs in the shared load-more handling rather than in each screen, but that code still needs a look.

For the test I need a way to make requests fail on demand. TestSupport gets an `offline(boolean)` helper that adds or removes an interceptor on the OkHttp client that throws an IOException. `drag` is widened from WheelView to View so it can nudge a ListView off the bottom and back, giving load-more a fresh trigger. The test logs in as the account with 11 invitees. It goes offline, scrolls to row 9 and waits for the toast. Then it comes back online, drags, scrolls again, and checks that an eleventh row appears with "朱百川" at index 10. That pins down both that the page is asked for again and that no page is skipped.